Exporting notes to HTML from a hex map is broken in two ways. A newly created hex map has no hex-number settings yet, so the export fails before it writes anything. Notes edited in the note window store their description as a set of named tabs, so the export writes a map dump instead of the text. Export should work for new maps and print each tab's text readably.

The notes export in HexMapPanel builds an HTML string. For each note it adds getHexNumberXStart and getHexNumberYStart from data.getHexNumberSettings() to the note's hex coordinates, and it formats the location with the separator. A fresh hex map has no settings object, so that call dereferences null. I could null-check each use, but the lookup happens several times inside the loop. It is simpler to give the map default HexNumberSettings once, before the loop. That also matches what a new map would get anyway, and it leaves maps that already have settings untouched. The export writes the description with append(Object). When NoteFrame has stored it as a Map of tab names to texts, that prints the Map's toString.

I check instanceof Map and join the string values of the entries, each in its own paragraph. Plain string descriptions keep their old path. The tab names themselves are left out. A test should cover three things: exporting a new map without an exception, a note with a string description that renders unchanged, and a map-valued description that yields one paragraph per tab.